On the help screen, the yellow highlight rules under the top and bottom ad banners come out the wrong length. Their length follows the screen height, not the banner width, and the bottom rule is placed using the top banner's width. The wrapped help text also sometimes starts a new line already counted as non-empty. Both rules should match their own banner exactly, and line breaks should count widths correctly.

In HelpScreen's paint code, both fillRect calls for the ad highlight pass viewHeight as the rectangle's width, so the rule runs as long as the screen is tall, not as wide as the banner. The bottom rule also takes its left edge from MenuScreen.topAdImage even though only bottomAdImage is null-checked. That misaligns it when the two banners differ in size and throws when topAdImage is null, which the surrounding catch probably swallows, silently skipping the rule. The fix is for each rule to use its own banner's getWidth() for both the x offset and the length. The same mistake is being fixed in the sibling screens, so I keep the geometry consistent with them.

In the text wrapper, when a line overflows I flush the result and carry currentWord over unless it is a space. But width is always reset to wl, even when nothing was carried over. The next line then starts with a phantom width and breaks too early. I set width to wl only when the buffer is non-empty, otherwise 0. A test should wrap text where a space lands at the break and check the next line's fill.